Screens that show a refreshable list hold their refresh layout and content page under inconsistent names. This one uses `srl` and `ybContentPage`, and others use `smr`, `cont` or `recycler`. Shared list-handling code cannot address these views uniformly. This binding should expose them as `refreshLayout` and `contentPage`, matching the bindings that already use those names.

Right now `FragmentCreateShareTypeListBinding` has a `recyclerView` field, a `YbRefreshLayout` called `srl` and a `YbContentPage` called `ybContentPage`. Some bindings, such as the material review one, already expose `contentPage`, `refreshLayout` and `recyclerView`. Code that works across list screens therefore has to know each binding's quirky field names. I'm aligning this binding with the `refreshLayout`/`contentPage` convention, as I'm doing for the publish-mine, import-collect, gold-detail, channel-profit and other bindings.

I only rename the public fields. The constructor parameters keep their names `srl` and `ybContentPage`, so the constructor signature, parameter order and the inflate/bind path stay as they are. The layout view ids are untouched. Every caller that reads `binding.srl` or `binding.ybContentPage` for this fragment has to switch to the new names, and I still need to search the project for those uses. The main check is that the project compiles and the fragment's pull-to-refresh and empty or loading page still behave the same.